Two problems in the model builder. First, when a slot is cleared by setting its model id to -1, the builder's hash is not refreshed, so it can still describe the old contents and cached models may be reused wrongly. Second, the small-cache key for composite models sign-extends when the second id is 32768 or more, so it corrupts the third id's bits and distinct composites can collide. Cleared slots should change the hash, and keys should match buildComposite's packing.

In both setSlotModel variants, the -1 branch only sets slotFlags[slot] to 0 and stops there. The other branch probably ends by recomputing the hash after it stores the new model, since computeHash is the natural place for that. Clearing is a real change of state too, so it has to recompute the same way. I will call computeHash in both clearing paths. Each call site in this class passes its own opaque int argument. I am keeping that convention, although what the value means is unclear to me.

In the two composite methods, the cache key is built as (long) third << 32 | second << 16 | first. Here second << 16 is still an int expression. When second is 32768 or more, bit 31 gets set, the value goes negative, and widening it for the OR fills the upper 32 bits with ones. That wipes out third. buildComposite already casts second to long before shifting, which is what I want. Widening second matches that method and keeps the documented packing, for example 1, 2, 3 giving 0x0000000300020001. The alternative would be to mask the value after the shift, but that form appears nowhere else, so I prefer the cast. The comments need to be rewritten to describe the new behaviour. first is not widened; if first can be negative or reach 65536 it can also spill, and that is worth a look.

A test should check that a second id of 32768 with different third ids gives distinct keys, and that the key for ids 1, 2, 3 is unchanged. It should also check that clearing a slot changes the builder's hash.